In UserFragment, the method that fills in the sync/update statistics page is named as if it were a getter, yet it returns nothing and only updates the screen. The misleading name makes the fragment harder to read and maintain. It should be renamed to say that it displays the statistics, with the same behaviour as today.

Right now `getStatistic()` is a public void method. It reads counters such as `sync_count_all`, `sync_count_updated` and `sync_count_photo_all` from `OptionsBase` and fills in the update page. It is called once directly, and then again every second from the `updateTask` Runnable, which reposts itself through `handler.postDelayed(this, 1000)`. A "get" prefix suggests a value comes back, which is wrong and misleads anyone reading the refresh loop. I'm renaming it to `showStatistic()` because that says what it does: it renders the data.

This is a pure rename with no change in behaviour. I have to update the declaration, the direct call and the call inside the Runnable. The method is public, so before renaming I'll search the project for any other callers, such as an activity reaching into the fragment; I expect there are none. No new test is needed. A build plus a quick check that the statistics page still refreshes every second is enough.